The recommended-apps screen's WebView is set to load plain-http resources inside its https page. It should refuse mixed content instead, the same way the ad WebViews on the top and result screens now do, so all embedded pages behave alike.

In FortuneAppNaviActivity, on Lollipop and later, appNaviContent gets mixedContentMode = 0 before JavaScript is enabled and the https recommendations page is loaded. That bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The literal hides what the setting does, and it matches the old comments in TopActivity and ResultActivity, which said the mode let ad pages pull in http content. I'll set it to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable. I'm not choosing the compatibility mode, because the ad views are moving to never-allow and one policy is easier to reason about. The page URL is already https, so it probably still renders, though its sub-resources are worth a look.

Pre-Lollipop devices skip the branch, as before. In InfoScreensTest, next to the lastLoadedUrl check, I'll assert that page.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. This probably relies on the Robolectric SDK being Lollipop or newer.